The playlist manager tests repeat the same two setup steps in several places: write a hand-written "morning.json" playlist and then load it through the service. Four tests copy these steps word for word, which makes the tests noisier than they need to be and means any change to the fixture has to be made in four places. I want that shared setup written once and reused, so each test reads as what it checks rather than how it prepares. Every test must keep asserting exactly what it asserts today, and the tests must still pass.

Right now loadReadsAHandWrittenFile, expandAddsTheTracksAndSavesThem, saveNeedsAFilename and cancelEndsARunningLoad each write "morning.json" from String.format(PLAYLIST, 0) and then call handle(createLoadIntent(app, "morning.json")). Two of them keep the resulting Intent, and two ignore it. The duplication is exact, so I'll move it into one small package-private method on the test class that does both steps and returns the Intent from handle. Callers that need the broadcast can keep it, and the others can drop it. A JUnit @Before would not fit, because other tests in the class don't want this playlist loaded, and cancelEndsARunningLoad has to run something between the setup and the load.

The cancel test is the one edge case. Today it writes the file first, then sends ACTION_CANCEL through onStartCommand, then loads. With the helper, the cancel comes first and the file write moves after it, just before the load. As far as I can tell, cancelling is about the next load and not about the file on disk, so writing the file a little later should not change the outcome. The test should still get BROADCAST_ERROR with EXTRA_STATUS "CANCELLED_LOADING". I'll confirm that by running it rather than assuming it.

Nothing outside this class needs to change for this. Alongside it I'm also tidying the neighbouring test files: dropping an unused assertFalse import and importing Looper in AudioCacheServiceTest instead of writing android.os.Looper in full. There are no new behaviours to pin down. The existing assertions on action, filename, playlist id, the saved copy's first track and the cancel status stay as they are. The check that matters is that all four tests pass unchanged in what they assert.